The cache DAO builds its queries through short, cryptic wrapper calls such as r_2.a().b(...).q() and keyProperty.q(...). Their meaning is unclear, which makes the delete and lookup logic hard to read and to maintain. The queries should be written against DBFlow's own readable query API, in the same way as the other DAOs and the cache table adapter, with unchanged behaviour.

CacheDao has three queries. deleteAll clears every CacheEntry row. delete removes the row whose key equals entry.getKey(). find encodes the lookup key first and then selects a single CacheEntry where the key equals that encoded value. All three go through r_2 and single-letter chained calls, so a reader has to guess that a() means a delete, d() a select, C a where clause and i() a single-row fetch. Nothing is wrong with the results. The problem is readability, and the same query layer is being moved to DBFlow's SQLite builder across CacheEntryTable, EventsDao, ClimbingExerciseDao and InfoEntityDao.

I am mapping each chain onto its DBFlow equivalent: SQLite.delete().from(...).execute(), SQLite.select().from(...).where(...).querySingle(), and Property.is for equality on keyProperty. That property's type changes in CacheEntryTable, so this file has to switch along with it. The encoding step in find and the CryptoUtils import stay as they are. A test should confirm that find still matches on the encoded key and returns null when nothing matches, that delete removes only the entry with the matching key, and that deleteAll empties the table.